The builder-based indexOfItem in CalendarProvider assembles its own SUBSCRIBE_NEWS request field by field, duplicating what the overload taking source, query, category, language, start index and count separately already does. Both entry points should send identical subscriptions from one shared place, so they cannot drift apart.

Right now indexOfItem(NewsRequestBuilder) builds a MapObject for SUBSCRIBE_NEWS itself. It puts source, query, category and language with putStringOrNull, puts the start index and count with putInt, and returns the result of submit. An overload of indexOfItem takes the same six values as separate arguments. Keeping two copies of the message layout means a new field or a renamed key has to be changed in both, and a miss would make the two paths subscribe differently.

I want the builder version to pull the six values from the builder and delegate to that overload, passing them in the order source, query, category, language, start index, count. I still need to check that the overload builds exactly the same fields, including the null handling for the strings, and that it returns submit's result. If it does, the builder method keeps its behaviour. A test should show that both paths produce the same submitted fields and return the same request id, including when some of the builder's strings are null.